In the live room tests, the two "see explain" scenarios each open the shop from the room, wait for the "card_see_explain" label to show, and tap the time-shift button. One scenario uses a portrait room and the other a landscape room. Both tests carry the same four lines for this. When the shop entrance, the i18n key or the button id changes, both copies have to be updated, and they can drift apart. The wanted result is that the shared "open the shop and tap 看讲解" step is written once, and each test still asserts its own follow-up behaviour exactly as it does now.

Right now both tests click shop_card_entrance_btn on the room view. They then take the decor view of ShadowDialog.getLatestDialog(), await until that view shows LanguageManager's "card_see_explain" string, and click time_shift_btn_layout. The only difference is the setup before this step (portrait room vs. not portrait) and what each test awaits afterwards. So the step is pure duplication.

I'll pull it into a private static helper that takes the room View and throws InterruptedException, because await probably throws that. I'm passing a View, not a BaseLiveRoomView, since all the helper needs is findViewById. The helper should return nothing. After the tap, neither test uses the shop's decor view: one checks timeshift_floating_card_view on the room view, the other checks stop_time_shift_btn. A broader helper that also waited for time shift to start is tempting, but the two tests wait for different conditions (isIsPlaying plus the floating card "Sample mug", vs. the quit_time_shift label). Keeping the helper to just "tap see explain" avoids hiding those differences.

Ordering has to stay the same. Each test must still first await playback and orientation, then call the helper, so the shop dialog opens on a room that is already playing. The getLatestDialog lookup only works if the click opens the dialog synchronously under Robolectric, which is already the case today. Since this is a test-only refactor, the proof is that both tests keep passing with unchanged assertions. The seek bar visibility check and the back-to-live path in the portrait test, and the stop button flow in the landscape test, stay exactly as they are.